In the rectification list adapter, recycled rows can show stale data. A row whose state is null can keep the previous item's status text, its overdue marker and its click behaviour. A missing rectification remark also displays as the literal "null" after the label. Each row should reflect only its own item.

The bind method already resets the status text colour on every bind, so a row that was turned red for state 5 goes back to the default. It does not reset anything else that the state branches touch. When getRectificationState() is null, no status text is set and no click listener is attached. A recycled view therefore keeps whatever statusTv text, overTv visibility and contentLayout listener it had from an earlier item. That is wrong and can open the wrong item when tapped. The remark concatenation also prints "null" when getRectificationRemark() returns null.

I follow the existing colour-reset pattern rather than adding else branches inside every state case. Before the state checks, I clear statusTv's text, set overTv to GONE and set contentLayout's listener to null. The state branches then set only what applies to them. For the remark, a null check that falls back to an empty string is enough.

A test should bind a state-3 item and then a null-state item to the same holder. It should assert that the second bind leaves empty status text, a hidden overTv and no click listener. It should also check that a null remark renders as "整改事项：" with nothing after it.